In the chat info list, a row that shows a blurred photo can be recycled for a row that should show an avatar before its blur work finishes. When the late blur result arrives, it overwrites the recycled row with the old photo and reattaches the full-screen click handler, so an avatar row can show someone else's photo and open it full screen. A late result for a chat the row no longer shows should leave that row alone.

In the adapter, the photo path clears the image and starts an AsyncTask that loads the cached blur from the files dir, or blurs and stores it. When that finishes, showBlurBitmap sets the bitmap and attaches the full-screen click listener whenever the bitmap is non-null, and the nested applyBlur callback does the same. loadAvatar removes the click listener, but nothing links a finished task back to the chat it was started for. If the view is reused for an avatar row in the meantime, the late callback paints the photo over the avatar and puts the listener back.

I will tag avatarView with the row's item when a photo starts loading, and clear the tag in loadAvatar. Both callbacks return early unless the tag is still that same item, compared by identity. I could cancel the AsyncTask instead, but it is anonymous and also writes the cache, so a guard is simpler and lets the cache still fill. Both paths also call the image loader's cancelDisplayTask on the view, so a pending download for the earlier chat does not land there either. The method comment on loadAvatar needs updating to say it also clears the chat and the download.

For the test, I add a second chat so the list has an avatar row. I get the photo row's view, pass it as convertView for the avatar row, then drain AsyncTask.SERIAL_EXECUTOR with a latch and idle the main looper. The test asserts that iv_photo has no click listener. That pins down that the late task leaves the recycled row alone.